The game canvas class carries clutter that makes it harder to read and maintain. Its reset method takes a canvas argument it never needs, so every caller passes itself. Timer calls wrap plain millisecond literals in pointless long casts. A couple of leftover non-English comments say nothing useful, or only mark a placeholder. I want this cleaned up so the code reads plainly, as part of a wider tidy-up of the neighbouring classes. Game behaviour, timings and saved data must not change at all. This is a readability pass only.

Right now `resetGame` takes a `FarmCanvas objwm` parameter, and both call sites pass `this`: one in the turn-24 branch of the loading sequence, the other in the new-game path that calls `initialize(false)` and then `saveGame`. The method body works on `board` and `index`, which are fields of the canvas. So the parameter is redundant, and its unclear name only hints that some other canvas might be involved. I'm dropping it and updating both callers. If any other file calls `resetGame` with an argument, it will fail to compile. That is a quick check to run, but probably nothing else calls it.

`startTimer` gets `(long)1000` in two places and `(long)200` once. An int literal widens to long by itself when passed to a long parameter, so removing the cast leaves the same value and the same overload. I'd still confirm there's only one `startTimer` signature. An int overload would change which method gets picked. The ending screen still ticks at 200 ms, and the other two calls still start at 1000 ms.

The constructor comment just labels the constructor, so it can go. The note on `uiImages = new Image[3]` only says the array is a placeholder to be loaded. Neither comment carries information, and the allocation sizes stay the same. I'm leaving the English comments about sprite ordering and the ending image alone, because they explain real constraints.

The same kind of cleanup is going into neighbouring classes: redundant `(int)` casts on integer division in `SceneRenderer`, `Object` variables typed properly as `RecordStore` in `GameUtil`, and a static `Thread.sleep` call in `Farm`. So this file should follow the same pattern and not go further. There is no behavioural change to test, so the main check is that the build compiles. A smoke test of new game, load game, and the ending screen should confirm that reset still gives the same starting slots (for example `slotItems[0]` set to 42) and that timer pacing feels unchanged.